When a user taps a page in the edit page screen whose template is locked, nothing tells them why the layout can't be changed. They should see a brief message saying the template is locked. Taps on a card book's rear cover should simply be ignored, since that cover is not edited.

The edit page fragment gets page taps through PhotoBookPageListener. As far as I can tell it has no path that tells the user a locked template can't be rearranged, and nothing keeps a card book's rear cover from being treated as editable. I'm adding two small private helpers beside the listener. onLockedTemplateClicked(WDPage) shows a short Toast built from R.string.design_template_locked. It checks getActivity() first, because a tap can arrive after the fragment is detached. isCoverRearBlocked() reads the current book from PhotoBookManager and returns true only when the book exists and isCardBook() holds, so a null book never blocks anything.

The Toast import goes in with the other widget imports, and the string resource has to exist. The listener's tap handlers still need wiring to call these helpers. Tests should pin down three things. A locked-template tap shows the message once. No crash happens when the activity is gone. A rear-cover tap does nothing only for card books.